The static initializer in CommonUtil opens the keyword XML resource and never closes the stream. The same leak shows up in the other static loaders that read XML config at class load. The stream should always be released, whether parsing succeeds or fails, without changing what gets loaded.

Right now the static block in CommonUtil gets an InputStream from TreeMenuPanel.class.getResourceAsStream(ResourceUtil.Keyword_XMLFile), hands it to SAXReader.read, and walks the "keyword" elements. No path ever closes that stream. If read throws, the stream is dropped, and the catch is the only handler. I'll move the stream into a try-with-resources header so it closes on both the success path and the exception path. A finally block with a null check would do the same job but is noisier. The comment about the constant and the leading slash stays and moves to sit above the try.

A missing resource gives a null stream. Try-with-resources skips close on null, so read still fails as before and the catch handles it. ToolbarItemLoader and LeftPanel's popup menu loader have the same pattern and get the same fix. A test should check that keyword loading still fills the list, and ideally that a wrapped stream gets closed.